The recorded play history for the matching game is unreliable. The pair that finishes a play can be missing from the history, because the play can end before that pair is written down. A play can also end by jumping straight to the game's end, which skips the normal end-of-play path and its recording. The same holds when no usable line is found. Every play should end the normal way and leave one complete history record, including the final pair.

In getBoxHit, postSingleScreenPoints and postMultiScreenPoints run before firstOneHit.orgLineNbr is appended to bufSinglePlayHistory. If scoring that last pair ends the play, the history is taken without it. After multi-screen scoring, and again after super.check, the code calls endGame() directly whenever theGameIsOver is set. When matchCnt is 0 it calls endGame() outright. The base BoxGame check also calls recordPlayHistory itself in several branches. So endings go around endTry, and the history is either cut short or recorded on a path that endPlay does not own.

My plan is to append to the history before any scoring call, in both the single-screen and multi-screen branches. I will drop the direct endGame() calls and let the ending go through the normal flow. For the no-usable-line case I will set theGameIsOver and call endTry(false) instead of endGame(). On the base side, recordPlayHistory should run in check only for pp.singlePlayer, since for multiple players endTry ends the play and endPlay records it. GameQ and the ordering game get the same treatment. I still need to confirm that endTry or endPlay restores the boxes, since the removed comment said endGame did that. Tests should check that the final pair is in the history, that each play is recorded exactly once, and that an empty round ends through endTry.